Two problems show up on the camera-picking screen. First, when I pick a camera from the scan list and its network never actually joins, the screen stays in the connecting state forever and just keeps retrying. After the connect timeout it should give up and start looking for cameras again. Second, going to the gallery with the Review button and coming back leaves an extra Wi-Fi scan-results receiver registered, so scan results are handled more than once. Exactly one receiver should be listening after the user returns. I want both behaviours covered by tests.

Today the connect poll in MainActivity only logs the supplicant state, calls mainWifi.reconnect() and posts scanTimeoutRunnable again 500 ms later. Nothing ends that loop, so WiFi_Status stays at WiFiConnect for as long as the network stays unjoined. I'll count polls in TimeOutCount and reset it whenever the status becomes WiFiConnect. Once ++TimeOutCount exceeds ConnectTimeOutSec * 2, which is about ConnectTimeOutSec seconds at 500 ms per poll, I'll call ReInitialScan() and goScan(). The connect runnable should also rescan when connectToNetwork() returns false. The RSSI-failure branch already rescans itself, so it needs to return true instead of result. Otherwise the runnable would start a second scan on top of it.

The receiver leak comes from onStop. It deliberately leaves mRcv registered and relies on WiFiAbort to keep it quiet. Coming back probably starts a fresh scan through Initial in onStart, and that registers a second receiver. I could skip the new registration when one already exists, but then a stopped activity keeps a live receiver and a pending runnable. I'd rather stop the scan in onStop: remove scanTimeoutRunnable, unregister mRcv and set it to null. The SwitchToRemote path already unregisters, so it has to null mRcv too. Otherwise the later onStop would unregister twice, and unregisterReceiver on a receiver that is no longer registered throws.

For the tests, Host.loop joins the network, so the timeout test has to advance the main looper itself with idleFor, by ConnectTimeOutSec + 2 seconds, after clicking the first list item. It then asserts that WiFi_Status has left WiFiConnect. The gallery test clicks ReviewBtn, drives pause, stop, restart and resume, and asserts that exactly one receiver matches SCAN_RESULTS_AVAILABLE_ACTION.